The map of places on my own profile does nothing useful yet: the row appears, but nothing shows that it loads a real map, fills it with the countries I have been in contact with, or ever leaves its placeholder. The map should load its page from the app's bundled assets and receive the countries from my references and my upcoming trips, each with a count. It should switch from the placeholder to the real map only once the page reports it is ready. The profile test should check all of this, not just that the row exists.

Today `myProfileShowsTheAboutMeTextAndTheMap` signs up a second member, has her write a reference for me, opens my profile and scrolls the list. For the map it only ORs together whether `find(list, ChartMapLayout.class)` ever returns something. That proves the row inflates and nothing else. The web view inside could load nothing, get no data and stay on its placeholder forever, and the test would still pass. I want the map wired end to end, and I want the test to hold each link in place.

The map is a page running in a `ChartMapView`, so there are three points where it can quietly break. The URL it loads, the data it reads back through the JavaScript bridge, and the signal that flips the `ChartMapLayout` from placeholder to map. I keep the first `ChartMapLayout` found instead of a boolean so I can reach `map.binding.chartMap`. Robolectric's `shadowOf` on the web view gives me the last loaded URL, which should be the asset page under `profile_map/map.html`. A shadow cannot run JavaScript, so I read the asset itself and check that it calls `Android.getData()` and logs `map_ready`. That keeps the page and the Java side agreeing on the names they use.

For the data I need a trip as well as a reference. So I add a visit to `place.lisbon` through `run.server.addVisit`, starting five days from now and ending nine days from now, making it a future trip. I then call `webAppInterface.getData()` directly and expect a JSON array of `k`/`v` pairs: France with 1 and Portugal with 1. France probably comes from the reviewer's home country, and Portugal from Lisbon. The expected string fixes the key names, the ordering (alphabetical here, which I should confirm the code does on purpose and not by luck) and the counting. A country reached by both a reference and a trip should add up rather than repeat. This test doesn't pin that down, and it still needs a look in the implementation.

For readiness, I don't want the layout to swap on page-finished, because the page may still be drawing. The page logs `map_ready` to the console, and the chrome client watches for that message. In the test I fetch the web chrome client from the shadow and feed it a `ConsoleMessage` saying `map_ready` at LOG level. Then I expect `getDisplayedChildId()` to be `R.id.actual_map`. Any other console output should leave the placeholder alone.

Beyond the test, the layout has to expose its binding and displayed child, and the view has to expose its bridge object. The asset page itself has to exist and carry both hooks. The new imports are `shadowOf`, `ConsoleMessage`, `ChartMapLayout` and `ChartMapView`. The existing about-me assertion stays as it is.